The watch side of the speed tracker can't reference the resources it needs. Its screens and custom widgets (odometer, digits, value containers, gradient text, icon buttons) and its messages have no entries in the app's resource constants class. Code that refers to them by name therefore cannot build, and the watch UI cannot be inflated or styled. I want every watch layout, view id, string and custom widget attribute set to be reachable from code, without breaking or renumbering anything the phone app already uses.

The constants class lists attribute ids such as withoutShadow (0x7f010017), withoutContainerMode (0x7f01005b) and zOrderOnTop. It has styleables for the ad and Facebook views. It numbers view ids up to viewSwitcher at 0x7f0e00b4, layouts up to test_scale_selection at 0x7f03004d, and strings up to worldside_west at 0x7f0900af. Nothing in it names any watch screen, watch widget or watch-only message. The watch code refers to things like activity_main_wear, watch_view_stub, grid_pager, the control-panel buttons and can_not_connect_to_handheld_app_message, and none of those resolve.

The watch widgets mostly mirror phone widgets, so I want them to reuse the existing attribute ids rather than define parallel ones. GradientTextWear ends with 0x7f010017, the existing withoutShadow. ValueContainerWear includes 0x7f01005b, the existing withoutContainerMode. The labelText, gradient, digit and title ranges likewise point into the existing attr block, so a watch layout sets the same attribute names as the phone one. Only four attributes are truly new: numberDigits for the odometer, valueGravity for the value container, and rectLayout and roundLayout, which are probably for the stub that picks a round or square layout. I give these fresh values from 0x7f010069 to 0x7f01006c and append them after zOrderOnTop. I leave the existing entries alone so nothing the phone code holds is renumbered.

The styleable arrays need care. obtainStyledAttributes expects each array in ascending order, and each index constant must equal its position. ValueContainerWear puts valueGravity (0x7f01006a) last, after 0x7f01005b, which keeps the order ascending. OdometerWear holds only numberDigits at index 0. I still need to confirm that 0x7f010003 through 0x7f010007, 0x7f010013 through 0x7f010016, 0x7f010032 through 0x7f010038 and 0x7f010056 through 0x7f01005a really are labelText, the gradient attrs, the digit attrs and the title/value attrs in the attr class. If they aren't, the watch widgets will silently read the wrong attribute.

Collisions are the other risk. The new view ids start at 0x7f0e00d2 and the layouts continue at 0x7f03004e. The two strings sit at 0x7f0900ff and 0x7f090100, well past worldside_west. I need to check that no existing id, layout or string already occupies those values, and that the gap between 0x7f01005c and 0x7f010068 holds nothing that would clash. Every value has to be unique within its type.

These constants only help if the resource files agree with them. The attribute declarations, the watch layouts and the two strings must exist with matching names. Otherwise inflation or getString fails at runtime even though the code compiles. That work belongs with this change, alongside the watch classes that consume the constants.

A test should inflate each watch layout on both round and rectangular configurations. It should look up every new view id inside its layout. It should resolve both strings. For each watch styleable it should call obtainStyledAttributes on a view that sets every attribute, and check that each index reads back the value set in XML, including the shared withoutShadow and withoutContainerMode. It should also assert that every id value in each type is unique.